The generated Dagger factories resolve their dependencies through `a()` on `Provider` objects, not the standard `get()`. For example, `ChatGuideViewModelFactory` builds `ChatGuideViewModel` this way. Provider resolution should use the normal `get()` accessor everywhere so the factories follow the standard `javax.inject.Provider` contract and stay consistent with each other.

Right now `ChatGuideViewModelFactory` calls `.a()` on each of its eight providers, from `loginRepositoryProvider` through `mainTabHolderProvider`, to build `ChatGuideViewModel`. Elsewhere the same pattern appears. Some factories, such as `FollowListViewModel_Factory`, even mix `.get()` and `.a()` in a single constructor call, and some carry bridge overrides whose only job is to forward to `get()`. The unclear `a()` name is the inconsistency. The fix is to resolve through `get()` directly. Keeping `a()` as a forwarding shim would leave two ways to do the same thing.

This is a mechanical rename, so argument order has to stay exactly as it is. Order is what binds each provider to its constructor parameter. The bridge methods in files like `SessionFactory` and `FollowListViewModel_Factory` go away alongside the rename. Other factories and members injectors probably still call `a()` and need a sweep. A test should check that each factory produces its view model with the dependency each provider returns, and that the project compiles with no remaining `a()` callers.